The spreadsheet component's source is full of misspelled and awkward names that make it hard to read and extend. The viewport-sync hook is spelled checkVieport, the public method for setting the vertical header column's width is setVHeaderWith, and the abstract header and value-area base classes carry trailing underscores (HeaderH_, HeaderV_, ValueArea_). The vertical header's constructor calls its row count "cols". There are also a few needless casts. I want these names corrected and the noise removed, with the sheet behaving exactly as before. Callers such as the text sheet should keep compiling and working.

Sheet defines an abstract ScrollTable that listens for changes and forwards them to checkViewport's misspelled predecessor, checkVieport. Each concrete panel overrides it: Header1 to Header3, HeaderV, and Value1 to Value3. It also forwards to checkSelection. The abstract bases HeaderH_, HeaderV_ and ValueArea_ set up colours, minimum sizes and renderers. The public setVHeaderWith sets the preferred width of the single column of g_headerv. None of this is broken at runtime. The names are simply wrong or cryptic, and they leak into subclasses and callers, so the typos spread every time someone extends the sheet.

For the hook I rename the abstract method and every override to checkViewport, and update the call in stateChanged in the same pass. The subclasses declare it public over a protected abstract, which stays legal. I considered adding a correctly spelled method that delegates to the old one. The old name is only part of a nested-class contract, though, so a clean rename is simpler and a compile error catches any override I miss. The base classes become HorizontalHeader, VerticalHeader and ValueArea, which say what they are. The name ValueArea does not collide with anything I can see in Sheet, but I still need to check the rest of the project before settling on it.

setVHeaderWith is public, so renaming it to setVHeaderWidth touches callers. TextSheet calls it when it sizes the header from font metrics, and it also tests instanceof ValueArea_ to choose its TextRenderer. Both need updating, and I still need to search for any other subclasses or users. I am fixing the same with/width typo in ColorMapDialog's constructor parameters at the same time. That change is only a parameter name, so its callers are unaffected.

The HeaderV constructor takes an int named cols but passes it to a base that builds a Table with that many rows and one column. I rename the constructor's parameter to rows, matching the base, which already calls it rows. That is a pure rename with no change in behaviour.

Two casts go as well. In ValueRenderer, casting cell to String before "0".equals is pointless, and it would throw if a non-String ever reached that point. Dropping the cast leaves equals to compare Object against "0" and return false for anything else. The renderer already checks that value is a String, but cell is fetched separately through getValueAt, so it is cleaner not to assume its type. In setSelection the tables.get(i) cast is redundant if tables is a generic list of ScrollTable. TextSheet's enhanced for loop typed as ScrollTable suggests it is, but I will confirm the declaration.

A test should confirm that setVHeaderWidth sets the preferred width of column 0 in the vertical header. It should also confirm that scrolling one value area still scrolls its matching header through checkViewport, that selection syncing still works, and that a TextSheet still gives its header tables the header-style renderer and its value areas the value style. A value of "0" should still render white, while other strings and non-String cells render black.